Bounds and state checks in LongArrayView and several other classes call checkElementIndex, checkPositionIndexes, checkState and similar methods on a Preconditions2 class that doesn't provide them, so the project does not build. These checks should use Guava's standard preconditions, and the thrown exceptions and ordering should stay the same.

In LongArrayView, get and set call Preconditions2.checkElementIndex against size(), and subList calls Preconditions2.checkPositionIndexes. The same problem shows up in other classes: checkState in ParsableNalBitArray, MediaSessionHolder2, ProgressiveLoadTask and RtpDataSource; checkPositionIndex in IndexedListIterator; and checkArgument in MediaSourceInfo. The calls don't resolve, because that class has no members with these names. I could add the missing methods to that class, but Guava's com.google.common.base.Preconditions already has exactly these methods with these semantics. So I'll import it and call it directly in each affected file. The remaining files need the same check.

The order in set has to stay as it is. The cast to Long runs before the bounds check, so a non-Long value throws ClassCastException even when the index is bad. subList must still accept i == j and j == size(). When i equals j it returns the shared empty list.

Tests should cover these cases:
- get(-1) and get(size()) throw IndexOutOfBoundsException.
- set with a String and a bad index throws ClassCastException.
- subList(size(), size()) returns an empty list.
- subList with j less than i throws.